Every Robolectric screen test repeats the same setup and teardown. Each one starts the local API server and, at the end, finishes all activities, releases the managers and stops the server. Some also log the user out. The copies have drifted: SettingsActivityTest logs out only after the test, while LoginFlowTest and MeFragmentTest do it both before and after. I want one shared way to declare "server running, optionally logged out" so the tests stay consistent and short.

Right now HomeMainActivityTest holds a LocalApiServer field. Its @Before calls ScreenTestSupport.startServer(), and its @After calls ActivityStack.finishAll(), ManagerHolder.releaseAll() and ScreenTestSupport.stopServer(server). The same block appears in LoadingActivityTest and PageConfigLoaderTest. LoginFlowTest and MeFragmentTest add UserSessionManager.logout() on both sides, and SettingsActivityTest adds it only on the teardown side. A common base class would also work, but these tests already extend nothing and keep their own helpers. A JUnit rule composes better. I'll add a Server rule type to ScreenTestSupport, created through server() and with an optional loggedOut() builder step. Each test then declares it as a public final @Rule field.

The rule has to run the teardown steps in the old order: logout if requested, then finishAll, then releaseAll, then stop the server. It has to stop the server even when the test body throws. Starting the server can throw, so the rule wraps that inside its statement. For SettingsActivityTest, loggedOut() probably also logs out before the test, which is stricter than before. That should be harmless, but I'll check its tests don't rely on an earlier session. LoginFlowTest's HostScreen activity moves into ScreenTestSupport so other tests can reuse it. The imports for ShadowToast, LocalApiServer, After/Before and the stack and manager classes go away. The existing tests passing, including when run together, is the check that no state leaks between tests.